Several test classes each carry their own copy of the same code that asks the spam call-screening service about an incoming call and reads back its response. TabRulesTest has one copy and BlockingTest has another. BlockingTest also duplicates the VoIP-event broadcast helper from VoipEventTest. The copies can drift apart, and fixing one means finding the others. One shared way to screen a number from any test in the shared test base is wanted, with the test behaviour unchanged.

Today TabRulesTest has a private screen(number) method. It sets up SpamCallScreeningService through Robolectric, feeds it an incoming ParcelableCall for a tel: handle, waits with until("screened", …) for a respond-to-call input, and returns the CallResponse. BlockingTest's refused(number) repeats that whole body before checking disallow and reject. Both classes already extend TabsHost, so the natural home for one copy is a static screen in TabsHost, where until is presumably available too. I'll move the method there. The screening, call-building and Robolectric imports then go from TabRulesTest, and Uri and ParcelableCall go with them. I still need to check that nothing else in TabRulesTest uses them. Call and CallScreeningService stay imported because other tests in the file reference them. The old signature declared InterruptedException. I'll leave that off the shared version unless until actually throws it.

BlockingTest's refused becomes a static one-liner over screen. Its private copy of the VoIP broadcast helper can go in favour of VoipEventTest.report(app, …), which only needs its private modifier dropped to become package-visible. After that, BroadcastReceiver, VoipCallEvent and TimeUnit are probably unused in BlockingTest and should be removed. No new test is needed. The existing screening, blocking and VoIP-recording tests should pass unchanged, and that is what shows the shared helpers behave exactly like the copies they replace.